A test record's date display does not build, because it asks the app's date formats for a weekday-day-month-year pattern and a display form of a pattern that do not exist. Members should see session dates as weekday, day, month and year, ordered for their locale.

`TestRecord.formatDate` parses the backend's dashed year-month-day value and reformats it for display. It asks for `DAYOFWEEK_DAY_MONTH_YEAR_SPACED` and `getDisplayPattern()`. Today, `DateFormats` offers `DAYOFWEEK_DAY_MONTHWORD_YEAR_SPACED` with "EEE d MMM yyyy" and `getLocalizedPattern()`, which runs the pattern through `getBestDateTimePattern` for the default locale. It has neither name the caller uses. I am also moving that caller from `DateFormatType` to `DateFormats`.

I add the constant with the same "EEE d MMM yyyy" pattern rather than renaming the existing one, which other code probably still uses. I add `getDisplayPattern()` as a thin delegate to `getLocalizedPattern()`, so "what the member sees" has one clear name and the localizing logic stays in one place. The parse side should stay on a fixed, non-localized pattern, because the backend's form must not follow the device locale. I still need to confirm that `NON_LOCALE_YEAR_MONTH_DAY_DASHED` exists in `DateFormats`.

A test should pin three things. A dashed date should come out with a weekday, day, abbreviated month and year in the default locale's order. Input that cannot be parsed should yield an empty string. The new constant's display pattern should match that of `DAYOFWEEK_DAY_MONTHWORD_YEAR_SPACED`.